The report-loading extension functions in the viewmodel package have confusing names. Some are PascalCase and look like classes, the logger is imported under an alias, and some LiveData names don't match their contents. Callers and tests should read naturally without losing behaviour.

The stream reader is an extension on ReportDetailViewModel named ReportStreamReader. It downloads the file by FileId and emits the text of each data line, with a tagged illegal block emitted whole. Its PascalCase name makes a call like emitAll(ReportStreamReader(fileId)) look like a constructor. The same is true of CompletionHandler, ErrorHandler and StartLogger in the sibling files. Every one of these files also imports AppLogger as Logger, which hides the real type. I will rename the reader to readReportStream, a verb phrase. I will import AppLogger directly and not keep the alias, so calls read as AppLogger.log.

Behaviour stays the same. The reader is still the same flow body, and onFailure still logs and rethrows through getOrThrow. The rename has to reach every caller. That means the loader's emitAll, and also the test's import and its two calls. Those calls are toList and a collect that throws IllegalStateException. The test should confirm that the chunks still end with the whole tagged block and that a collector failure still reaches the caller.